In BlenderWithBG, the incoming-share handling declares `String path` on one line and assigns it from AppUtils.getPathFromUri on the next, in both the EXTRA_STREAM branch and the intent-data fallback. This split adds noise without purpose. The code should read more directly while passing the same path into the chooser intent.

Today BlenderWithBG first tries the Uri from Intent.EXTRA_STREAM. If that is null, it falls back to intent.getData(). In each branch it declares `path` without a value, then assigns `AppUtils.getPathFromUri(this, uri)`, then puts it into chooserIntent under "BLENDER_BG". Nothing happens between the declaration and the assignment, so the split only makes the code longer. I merge each pair into a single initialized declaration. I considered pulling the shared call-and-put into one place after resolving the Uri, but I keep this change to the narrow cleanup so the branch structure and the null-check order stay as they are.

The explanatory comment stays above the first call. OverlayImage has the same two-branch pattern with the "OVERLAY" key and gets the same treatment for consistency. Behaviour does not change. A test can still confirm that the EXTRA_STREAM Uri wins over the data Uri, and that a null Uri from both sources leaves the extra unset.